The statistics screen no longer builds against the rest of the app. It still relies on its old binding class, on helper wrappers with unclear names for view models, constraints, layout params and navigation, and on a backported time library. Meanwhile the surrounding code, such as the chart configuration and settings screens, the shared view model and the ring animation listener, has moved to the standard AndroidX and java.time APIs and to reorganised packages. The statistics screen should follow suit. It must compile and behave as it does today: same ring animation, same bar chart placement, same premium redirect.

Right now StatisticsFragment inflates a FragmentStatisticsBinding and gets its AddChecklistViewModel through `new e_2(getActivity()).r(...)`. It imports its dates from the j$.time package. It builds the bar chart constraints with a ConstraintSetEditor (cloneFrom, connectToParent) and a SizedLayoutParams. For the premium redirect it obtains a `u_2` from NavigationHelper.findNavController and calls `j(...)` on it. None of these names says what it is. Most of them no longer line up with the code around the fragment.

The other screens have already moved. ChartConfigurationFragment now imports androidx ViewModelProvider and java.time. SettingsFragment uses ContextCompat. AddChecklistViewModel sits in the viewmodel package and extends androidx ViewModel, so the standard ViewModelProvider(getActivity()).get(...) is the natural way to fetch it, shared through the activity. CircleAnimationListener reads `fragment.binding.chart` and casts it to canvasCircleStatistics, so the binding here has to expose the ring under the name `chart` instead of `circleAnimationStatistics`. The binding type moves to app.ui as StatisticsLayoutBinding. The entity, calculator and repository classes now live in model, score and data, so the imports follow them.

For the chart I use ConstraintSet and ConstraintLayout.LayoutParams directly rather than keep a thin wrapper around them. I believe connectToParent(id, side, side, margin) means connect(id, side, PARENT_ID, side, margin). I keep the existing numeric sides 6, 7 and 3, which I read as start, end and top, and the labelHeight + 1 top margin, so the placement does not shift. Renaming them to the ConstraintSet constants would be tidier, but I want the behaviour to stay identical first. I keep the field name constraintSetEditor even though its type changes, because other code may still touch it. That needs a look before I rename anything. The clone, applyTo, setConstraintSet(null) and requestLayout sequence stays as it is.

Navigation becomes a plain NavController and navigate(actionId, arguments, null), with null for the options as before. The lookup goes through AppDatabase.findNavController, which is an odd home for it. I need to confirm it really returns an androidx NavController for the activity. The premium check on the isPremium preference and the isHomeFragment=false argument stay as they are.

There are edge cases. Switching from j$.time to java.time means either minSdk is at least 26 or core library desugaring is enabled, and I have to check the Gradle config rather than assume. ViewModelProvider needs a non-null activity, and the fragment already calls getActivity() in onCreateView. The same assumption held before, so nothing new there, though it is worth noting. The circle cast in both the fragment and the listener depends on `chart` being a canvasCircleStatistics in the layout. The layout ids and whatever generates the binding must agree, and the other files touching these names still need updating.

A test should pin down a few things. The fragment and the activity get the same AddChecklistViewModel instance. After layout the bar view is constrained to the parent's start, end and top, with a top margin of labelHeight + 1. The ring ends at cleanlinessPercent * 360 / 100 degrees. A non-premium user is sent to the premium fragment with isHomeFragment false. The date labels also need a check, since week starts and formatting styles could drift if the time classes behave differently from the backport.